On the order overview screen, the order list and the customer list can end up wrong after a refresh. If a fresh first-page query is still loading when the user scrolls and triggers load-more, the first page arrives and gets appended to the old list instead of replacing it. That leaves stale or duplicated entries. Each result should replace or append according to the page it actually answers.

Both result streams in initViewModel, orderList and the customer one, are subscribed once in onCreate. Each onSuccess decides between setNewData and appending by reading mPage at the moment the result arrives. mPage is a single field shared by both adapters. Every fresh query (tab switch, pull-to-refresh, filter result) sets it to 1 before requesting, and load-more moves it forward. So if a page-1 request is still in flight when load-more starts, mPage is already past 1 by the time page 1 comes back. The fresh data is then treated as an append. The check reads the wrong state: it reflects what was last requested, not what this response is for.

The response entities carry a page field, so I'll branch on it.page in both handlers instead of mPage. The other option is blocking load-more while a refresh is pending, or tracking request ids. That adds state for a problem the payload already answers. mPage still drives what the next request asks for, so the reset-to-1 rule for fresh queries stays, and I'll keep that in the comment. I'll also reword the comment at the subscription so it no longer says mPage decides. I should check that the server really echoes the requested page in both responses; if page came back null or 0, every result would append. A test should cover this: page 1 pending, load-more started, page 1 arriving must replace the list, for both adapters.